The system settings screen no longer builds against the reworked settings view model and adapter. The setting list and the toggle callback are now reached differently, and an item's id can be null. The screen needs to compile again and keep refreshing its list and sending each toggle with the item's id.

Today the activity observes `viewModel.systemSetting` as a property and passes the list to `settingAdapter.refreshData`. It registers the toggle handler through `settingAdapter.setOnCheckChanged { item, checked -> ... }` and forwards `item.id` straight to `viewModel.modifySetting`. The view models and adapters across the app are changing shape in the same way. LiveData is now read through getter functions, and adapter and dialog callbacks are plain assignable properties rather than setter functions. The remind, points, survey and joints screens need the same kind of edit, so this screen has to follow.

I'll observe the getter, still bound to this activity's lifecycle, and assign the lambda to `onCheckChanged`. The item's id now looks nullable while `modifySetting` probably still takes a non-null string. Using `!!` would crash on a bad item, and skipping the call would drop the toggle silently. So I'll pass `item.id.orEmpty()`, which sends an empty id when the id is null. Whether the view model should ignore an empty id still needs a look. A test should check that toggling calls `modifySetting` with the item's id and checked state, what happens when the id is null, and that new list values reach the adapter.